The include setup in GemMatchBindingImpl hard-codes the super_like_indicator layout as a raw integer. If resource IDs are renumbered, the included indicator breaks silently. The binding should point to the layout through the app's generated resource class so the include stays correct across builds.

In the static setup, sIncludes registers "super_like_indicator" at index 9 with the literal 2131558913 as its layout ID. That value is only valid for one specific resource table. Any addition or reordering of layouts can shift it, and the include would then inflate the wrong layout or fail. The fix is to use R.layout.super_like_indicator, which means importing com.aa.swipe.R. That package is the parent of other imported packages such as com.aa.swipe.rtn (for RtnToastView), so it is probably the app's resource class.

The sViewsWithIds entries, for example 2131362862 mapped to slot 10, are also raw ID literals. They have the same weakness, and other files are probably getting the same cleanup. I'm limiting this step to the include layout and checking whether an R.id reference exists for each of them. A test should inflate the gem match binding and confirm the super-like indicator include is bound to the super_like_indicator layout.